The favorites screen no longer builds against the current core library and RecyclerView APIs. It still calls the old request helper, the old response check and the old toast helper. Its adapters and refresh layout are driven through short methods with unclear names. It should use the same calls that sibling screens now use: the token-carrying request helper, the response validity check, the plain toast call, and the standard adapter notification and refresh-finish methods. Behaviour must not change. Listing, paging, pull-to-refresh and un-favoriting with its toasts should work as before once the project compiles again.

The activity sends two POST requests through HttpHelper.sendWithLoggedUrl: one with the "list" tag for the paged favorites query (page size 8) and one with the "collection" tag for add/update. In the callback it checks the "list" response with ResponseChecker.checkResponse and reports results with ToastUtils.showToast. Other screens that change alongside this one are moving to HttpHelper.sendWithToken, ResponseChecker.isValid and ToastUtils.show, and their imports point at reorganised core packages. This file probably has to follow, or it stops compiling once the old names are gone. I am not changing the URLs, parameters or tags. Only the helper names change.

The adapter and refresh-layout calls are the other part. After an un-favorite succeeds (flag "N"), each of the three folder branches (1001, 1002, 1003) removes the item from collectionGoods and then calls e(deletePosition) and a(deletePosition, collectionGoods.size() - deletePosition) on the adapter for that branch. On later pages the code calls d(), and the pull-to-refresh path calls g() on myFavoritesLayout. From how they are used, these are remove-item, range-changed, data-set-changed and finish-refresh, but the names are unclear. I am writing them as notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged and finishRefresh so they match the public APIs and can be read at a glance. For CollectionGoodsRecyclerAdapter and CollectionMarketAdapter this assumes they extend RecyclerView.Adapter. The Recycler name suggests that for the first, and the market adapter probably does too, but that still needs a check.

I keep the existing index arithmetic. The range count is computed after the removal, so it covers exactly the items that moved up. When the last item is deleted the count is zero, which is harmless. I am not switching to a plain notifyDataSetChanged on delete. That would lose the removal animation and change how the list behaves, and this task is only about matching the APIs.

Two methods, onRefreshOrLoad and loadNextPage, go from private to package-private. I expect they are called from listener objects outside the activity body, in the same way the new brand-goods screen attaches separate listener classes that take the activity. Package visibility lets such callers reach them without accessors. I still need to confirm where the refresh and load-more listeners for this screen actually live, so that these calls resolve and nothing else depends on the old visibility.

Other things to check across the project: that every remaining caller of sendWithLoggedUrl, checkResponse and showToast is updated at the same time, since the library will no longer offer them. The imports here may also need to move if this file uses any of the relocated utils packages. The "collection" branch still does its own null and status checks instead of going through ResponseChecker, and I leave that as it is.

A test should confirm that the favorites list loads page 1 on a pull-down and that the refresh indicator finishes. It should confirm that load-more increments the page and stops with the end message when collectionGoods reaches totalCount or the last page returns fewer than 8 rows. It should also check that un-favoriting in each of the three folder types removes the correct row, with the success or failure toast text as before.